The auto-scroll page callback extends an unclearly named ViewPager2 base type and overrides a method called `c`. Because of this, it does not read as the standard page-selected hook. It should use the public ViewPager2 callback type and method names, so the three-second auto-scroll restart stays wired to page selection and the code is readable.

Today AutoScrollPageCallback extends ViewPager2.e_2 and overrides `c(int position)`. That method removes any pending `autoScroller.scrollTask` from `GfxToolFragment.handler` and posts it again with a 3000 ms delay, so each selection restarts the full wait and only one scroll stays queued. The names are unclear. If the pager calls its selection hook as `onPageSelected`, a method named `c` probably never gets called. I will switch the superclass to ViewPager2.OnPageChangeCallback and rename the method to `onPageSelected`, leaving the body as it is.

I am not adding an adapter or a lambda, because renaming keeps the class intact. The same cleanup is happening elsewhere: ScalePageTransformer moves to PageTransformer's `transformPage`, and the ViewPager listeners move to the standard callback names. Other uses of `e_2`, or of the old `c`, still need checking. A test should select a page and confirm the scroll task is queued once with a 3000 ms delay, and that a second selection resets the delay.